When the server's response to the Wuzheng request can't be parsed as JSON, the loading dialog stays on screen and the user gets no message. On a parse failure the loader should close and the user should see an error, the same as for other failures.

In getWuzheng, LoadPD.show opens a loader before the request runs. The comment says only the error path and non-"1" codes close it, and the success path leaves it open. Inside the response handling, the catch for JSONException only calls printStackTrace. So if the body is malformed, the spinner never goes away and the screen appears stuck. The fix belongs in that catch block. It should report the failure through HandelException.exceptionMsg(context, e), which is probably what the other error paths already use, and then call LoadPD.close(). I'll also update the comment so it lists the unparsable-body case.

I'm not touching the success path's open loader. That behaviour is intentional, and whatever later closes it probably lives elsewhere. A test should feed the callback a non-JSON body and check that the loader closes and an error message appears. It should also check that a valid "1" response still leaves the loader open.